The test fixture fakeReviewArticle no longer matches the ReviewArticle model, which now follows the new API's diary-article schema. The stale fields, such as reviewId, the score fields, isPublished, publishedAt and reviewImages, mean the fixture no longer compiles. Tests and previews that rely on it need a fake built from the model's current fields.

Right now fakeReviewArticle builds a ReviewArticle from review-era fields: reviewId, totalScore and its per-category scores, isPublished, isVisible, publishedAt, importantAreaCount, postCount, averageScore, and a reviewImages list of ReviewArticleImage with imageUrl and isRepresent. The model has moved to the diary-article shape, and the other fakes are being migrated the same way, so this one has to follow. I keep id, userId and description. I add recordedDate, isFavorited, isDraft, diaryId, doneFlg, elapsedDays, painLevel, satisfaction, scarLevel, swellingLevel and diaryArticleFavoritesCount. The image list becomes diaryArticleImages, and each image takes url and doneFlag.

I use null or empty defaults for the new optional fields and don't invent plausible values, because no test should depend on them. I keep the three images and keep the third with a null url, so code that renders the images still meets a missing URL. Other uses of the removed fields, in previews or in tests that check scores or the representative image, probably break as well and still need a look. A test should at least check that the fake builds and that its image list has that null-url entry.